The startup test prints a snapshot of the main screen, but it misses the warning dialog the app shows at launch. That dialog is raised by the app's own background threads a moment after the activity is set up, so it has not appeared when the snapshot is taken. The printed output should also report that first dialog's title, so the whole startup experience can be checked in one place, without the test becoming flaky or hanging when no dialog shows up.

Right now the test builds the activity, calls ShadowLooper.idleMainLooper() once, and then reads the text views. That single idle only runs what is already queued on the main looper. The warning comes from the app's worker threads, which post to the main looper at some later point, so it usually arrives after the snapshot. Idling harder, with something like running the looper to the end of its tasks, does not help either, because the work is not queued yet and Robolectric will not wait for real threads. A fixed long sleep would be slow and still a guess. So I'll poll instead: idle the main looper, sleep 20 ms, and stop as soon as ShadowAlertDialog.getLatestAlertDialog() returns something, with a cap of 100 rounds so the test finishes even if no dialog ever comes. Thread.sleep means start() has to declare InterruptedException.

When the dialog is there, I'll append a "dialog:" line with its title. I'm reading the title through shadowOf(d).getCustomTitleView() cast to TextView, on the assumption that the app sets a custom title view. That is worth confirming in the app code, because a plain setTitle would make the custom title null. If the loop runs out, the dialog is null and the line is simply left out, and the rest of the output stays the same. The test still only prints and asserts nothing. What it should show is a "dialog:" line carrying the first warning's title.